The recharge test walks through paying with a saved card: it opens the card form that the home screen launches for its result, enters the CVV, goes through the gateway's step-up page in the web view, and hands the results back down the chain. All of that is written inline inside the recharge flow and is tied to the home screen as the launching activity. Other flows also pay with a saved card, and their tests need the same walk-through from a different starting screen. The saved-card payment steps should be reusable from whichever activity launches the card form, and the recharge test should keep passing unchanged.

Today the recharge helper in CardRechargeTest clicks the sheet's top button. It then waits for `shadowOf(home)` to have a started-for-result intent and checks that it targets `CardActivityNew`. From there it builds the card activity, types "123" into `confirmInput`, drives the gateway pages for the one reference in `backend.account.cardPayments`, and waits for the web view to finish. Next it feeds the web view's result into the card screen and the card screen's result into `home`. Last it waits for "Recharge successful" and returns `home`. Everything after the click is generic saved-card work, but `home` is hardcoded. The only recharge-specific part is the final success text.

I'll lift that middle section into a static helper, `paidBySavedCard(Backend, Activity from)`. It uses `from` everywhere `home` appeared: for peeking the next started activity and for `receiveResult` at the end. The recharge path becomes the click, a call to the helper with `home`, and then its own wait for "Recharge successful" and the return. I'm keeping the success assertion out of the helper on purpose, because each caller's screen shows a different confirmation. A parameter for the expected text would just tie the helper to UI it doesn't own. The helper is static and package-visible so other test classes can call it. It still assumes exactly one card payment in the backend, since it takes the first key of `cardPayments`. A caller that has made earlier card payments would pick the wrong reference, so that limit should be noted in the doc comment or checked later.

Behaviour for the recharge test must not change. It should still assert the `CardActivityNew` launch and the final "Recharge successful" text. The other flows that start the card form from another activity can then call the helper and make their own assertions afterwards. I'll need to look at those callers to confirm they launch `CardActivityNew` for a result in the same way.